In SSIDSpCache, the parameter of initDatas and of the static init method is named PrefFileName, capitalized like a type, which breaks Java naming conventions. The constructor already uses prefFileName. Rename it to lower camel case for consistency, with no change in behavior.

Right now initDatas(String PrefFileName) and init(Context, String PrefFileName) both take an upper-camel parameter, while the constructor already passes prefFileName into initDatas. Style checkers flag the capitalized name, and a name that looks like a class is confusing next to mPrefFileName. The rename is purely local. Each parameter is used only inside its own method body: the null and trim checks and the assignment to mPrefFileName in initDatas, and the constructor call inside the double-checked block in init. Callers pass arguments by position, so no call site has to change.

I keep the log text "PrefFileName is invalid" as it is, since it is debug log output and not an identifier. Renaming the field or touching the singleton logic would go beyond a naming cleanup, so I leave both alone. No new test is needed because behavior is unchanged. Any existing tests covering the blank-name default and the first-call-wins behavior should keep passing.